The JSON reading helpers in the client are called as functions with a get prefix, as in getString(), getArray(), getInt() and getBool(). At every call site in the places package this makes the parsing chains noisy and harder to read. Reading a field's value should look like plain property access, and it should behave exactly as it does today.

MessageAskOwner.list builds its rows from an optional JsonElement. It keeps at most five rows, in the order given. It reads the owner id from ownerUserId, falling back to owner_user_id, lowercases it, and keeps the row only if ChatApi.isUuid passes. It trims words and keeps them only if they are non-empty and no longer than 120 characters. It cuts the first name to 40 characters and uses an empty string when the name is missing. Every value comes through getString() and getArray(), which are imported from ai.selrira.chief.client. The plan is to expose these helpers as extension properties named string, array, int and bool, next to the existing get. Because the import names change, every importing file has to move at once. AgentInstructions, FirstRead and MemoryProject are part of that, and probably other files too. Keeping the old functions as deprecated aliases was an option, but it would leave two spellings in use, so I would rather switch all callers in one pass.

This is meant to be a pure rename. The nullable handling must stay the same: field.array.orEmpty() on a null field, and ?.string after the row lookups. The limits stay as they are: take(5), the 120-character bound on words, take(40) on the first name. A test should pin the cap of five rows, the fallback to snake_case keys, that invalid UUIDs and out-of-range words are skipped, and that a missing first name becomes empty. Those tests should pass unchanged on both names.